The manifest smoke test that opens every declared activity is too weak and too noisy. It only checks that the android.R.id.content view exists, which is true even for a screen that shows nothing. It also prints timing lines to stderr on every run. Worse, it never notices when a prepared intent names an activity that the manifest doesn't declare. The test should require each activity either to show real content or to finish on purpose, and it should report any intent left over.

Today the loop over the manifest's activities takes an intent from the intents map with getOrDefault, falling back to a blank Intent, and sets the class name on it. It builds and sets up the activity and idles the main looper for a second. Then it asserts that findViewById(android.R.id.content) is not null. That check almost always passes, because the decor always has that container, so an activity that crashes into an empty layout still counts as a success. The System.err timing prints look like leftover diagnostics and should go.

I want to read content as a ViewGroup and require a child, while still accepting an activity that finishes itself during setup, which is a legitimate reaction to a missing extra. So the assertion becomes "isFinishing() or childCount > 0", keyed by the activity's short name so a failure says which one. To catch stale entries I remove each intent from the map as it is used instead of using getOrDefault. Once the loop ends, any keys still in the map name activities that aren't in the manifest, and a final assertTrue on intents.isEmpty() lists them. I also move setClassName into the buildActivity call.

This means the map has to be a mutable copy the test owns. I need to check that it is built that way and not as an immutable Map.of, or remove will throw. The imports change to bring in ViewGroup and assertTrue in place of assertFalse.